The field that holds the "开启个性化推荐？" dialog in MainActivity is called `privacyDialog`. That name suggests the privacy-consent prompt, when the dialog actually asks about personalized recommendations. Anyone reading the activity, or a test that grabs the dialog to click its buttons, can easily mix the two up. The field should be named after what it holds.

Nearby, the profile page builder keeps its light grey background in a local variable called `maroonBg`. The colour is not maroon, so the name misleads readers.

This is a readability cleanup only. Behaviour should stay exactly the same.

Right now `showPersonalizationDialog` builds the personalization prompt and stores it in the public field `privacyDialog`. The method returns early if that dialog is already showing. Its on-show listener removes the message line limits, and its dismiss listener sets the field back to null so a later call can build a new dialog. Nothing in this logic relates to privacy consent. The stored preference file is probably called "privacy_consent", which may be where the name came from. Still, the field only ever holds the personalization dialog. Renaming it to `personalizationDialog` makes it match the method name and the thing it holds. The field sits right next to `teenLimitDialog`, which is already named after its purpose.

The rename has to cover every use inside the method: the null/isShowing guard, the builder assignment, the `findViewById` lookup in the show listener, the dismiss listener that resets it, and the final `show()` call. The field is public, so code outside the activity can reference it. PersonalizationTest does, using it to check that the dialog is showing and to click the positive and negative buttons. Those references need updating in the same change. Any other reference elsewhere in the project still needs a search.

In the profile builder, `maroonBg` is used exactly once, for `0xfff6f7fa`, a near-white grey. Putting the literal straight into `setBackgroundColor` removes the misleading name without adding a constant. The colour stays the same.

The existing tests should keep passing. Allowing must set `personalized_recommendations` to true, add the home fragment, and hide the SDK status text. Declining must store false, leave `homeFragment` null, and keep the status text visible. Those tests already pin down that nothing changed in behaviour.